When a station on the radio detail page cannot be played, the user only sees a brief "电台暂时无法播放" toast and is left on a dead page. Instead, the page should offer other stations to switch to, and picking one should open that station in place of the broken one. The play page should also show the operations poster when the reward tab is enabled, and record a page-show event with the station id. The collect button's icon and label should follow the current A/B test, and other screens should learn when the collect state changes.

Right now, when playback of the current station fails, the failure path hides the progress bar and shows a short toast saying the station cannot be played. After that the user sits on a page with nothing to play and nothing to do except back out. The collect button works on its own: `updateCollectUi` picks between the `bf_sc_sel` and `bf_sc` mipmaps and sets `collectionTvText` to "已收藏" or "收藏". Nothing tells other screens that the collect state changed. The page has no operations poster and sends no show event.

For the failure case I keep one recommendation dialog per activity. I create it in the setup code and make the activity its item-click listener, so a tap comes back to `onItemClick` with a `RadioBean`. The failure callback can run more than once, and it can run late, so I only show the dialog when `!isFinishing()` and `!mRecommendDialog.isAdded()`. I add it through a fragment transaction with `commitAllowingStateLoss`, because the failure may come after `onSaveInstanceState`, and a plain commit would throw there. On a tap I ignore a null bean. If the dialog is still attached I remove it, then call the existing `start(this, radioBean)` and `finish()`. That way the new station opens in a fresh detail page and the broken one does not stay on the back stack. I could reuse the page's recommended list and load the new station in place, but that means resetting the playlist, the share content and the collect state. Restarting the activity avoids all of that.

The poster only loads when `MyApplication.AppRewardTab` equals "1", and I compare the constant first so a null value is fine. The success callback can arrive after the views are unbound, so I check `imgPoster` for null. I also skip a response with null or empty data. Otherwise I show the first entry's image rounded, using `FormatUtils.formatImageUrl`, make the view visible, and on click I track the tap and pass the entry's scheme to `SchemeManager`. A failure does nothing, so the poster simply stays hidden.

Two things move to the A/B test. The collect label is set once from `ABTest.ABTestPlayPage()` at startup, so it no longer switches between the two fixed strings. The icon comes from `ABTest.ABTestCollectionIcon(isCollected)`. After each UI update I post a sticky `UpdateCollectionEvent` so other screens can refresh their collection views. It has to be sticky because those screens may not be registered yet when it is posted. I still need to check that whoever consumes that event handles repeated sticky posts well.

The page-show event uses `mRadio.getId()`. I need to confirm that `mRadio` is already set at that point in setup; it probably is, since the rest of the setup uses it.

Tests should check a few things. A playback failure shows the recommendation dialog exactly once, even if the failure fires twice, and shows nothing when the activity is finishing. Tapping a station opens a detail page for that station and closes the current one, and a null selection does nothing. The poster stays hidden when the reward tab is off or the data is empty, and its click goes to the entry's scheme. Toggling collect picks the icon from the A/B helper and posts the sticky event.